The sign-in flow in MainPresenter does not build against jdeferred: chaining the auth request onto the one-time token step is rejected as ambiguous. The auth request must start only after the token arrives, and the success callback must receive the auth response, not the token.

Right now MainPresenter starts OneTimeTokenTask through AndroidDeferredManager and passes `chain.then` a bare lambda that returns a new promise for AuthTokenTask. jdeferred overloads `then` for several single-method interfaces, including DoneCallback, DoneFilter and DonePipe. An expression lambda that calls a method fits more than one of them, so the compiler cannot pick an overload. Even if it chose DoneFilter, the chained promise would resolve with the inner Promise object instead of the auth response. That would break the DoneCallback on `task`, which casts the result to CACommonResponse.

So I'll cast the lambda to DonePipe, typed CACommonResponse in, CACommonResponse<CA002Result> out, Throwable for failure and Void for progress. Pipe semantics wait on the returned promise and forward its result, and a failure in the token step probably skips the auth task and reaches the fail handler. The other presenters are moving from async.promise to jdeferred in the same sweep, and any similar chained `then` calls there still need a look. A test should check three things: AuthTokenTask receives the token only after the token step resolves, the done callback gets the auth response, and a failed token step reaches the fail path without sending an auth request.